When a user enters a balance payment password, the verification request can fire more than once before the first reply comes back. This can lead to duplicate verification calls, and possibly duplicate balance payments. Only one verification should run at a time.

Right now getBalancePayVerification in ReceivedOrdersActivityP sends a verification request every time it is called. It is probably triggered from the password popup's keyboard once the password is complete, so repeated input or a fast re-entry can start a second request while the first is still pending. On a successful reply the popup closes and the balance payment starts, so two successes could start the payment twice. I'll guard the method with a boolean field on the presenter. It returns early if a verification is already running, sets the field before subscribing, and clears it at the top of both onSuccess and onErrorThrowable.

Clearing it in both callbacks matters. Otherwise a failed request or a wrong password would lock the user out of retrying. Because the callbacks run on the main thread through observeOn, a plain field should be enough; I'd still confirm that callers also run on the main thread. The same guard belongs in the other presenters with this method: OnePricePresenter, BillingMethodP, MoveNextOrderPresenter and AddUpActivityP. A test should show that a second call made while the first is pending sends no request, and that after success or error a new call goes through.